When a consent request returns, the result handler in the other files cannot do its follow-up work on the ad manager. It needs to clear the loading state, show a pending consent form, retry a failed request on the backoff schedule, and start retries over after success. Without these steps, loads stay marked as running and failures are never retried.

PageAdManager already keeps the state and the primitives: the loadInFlight flag, a requestCount that picks the next delay from the retry table, scheduleRefresh, stopRefreshing and showConsentForm. The result handler lives outside this class and probably cannot reach those fields, or does not call them under those names. So I am adding four small public final methods on the manager, not exposing the fields. finishLoading clears loadInFlight. showIfPending hands off to showConsentForm, which presumably checks whether a show is pending. scheduleRetry increments requestCount and then calls scheduleRefresh. resetRetries sets the count back to zero and calls stopRefreshing. That keeps the ordering rules with the state they guard.

Order matters. The count has to go up before scheduleRefresh reads it, or the retry reuses the previous delay. I still need to check how scheduleRefresh behaves when requestCount runs past the end of the table. The handler in the other files has to call these methods. Tests should check that repeated failures walk through the table's delays, that a success clears the pending refresh and resets the count, and that finishLoading lets a new load start.